The binding classes' inflate methods still wrap the DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast adds clutter and lint noise ("redundant cast") across many binding classes. It should go everywhere, with behaviour unchanged.

In MsgFragmentBinding, the three-argument-plus-component inflate returns the result of DataBindingUtil.inflate after casting it to MsgFragmentBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers MsgFragmentBinding from the method's declared return type and the cast adds nothing. The same pattern repeats in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, StartupBinding and other binding classes, so I'll clean them all up together rather than leave it half done.

Nothing else about the call moves. The layout reference, root, attachToRoot and bindingComponent arguments stay as they are, and so do the overloads that delegate to it. Behaviour should be identical, because the cast is checked at the same call site either way. I do need to confirm the project's DataBindingUtil version really declares a generic return, or the build breaks. A successful compile plus existing inflation paths working is the real test. No new behaviour needs pinning down.